The "add eSIM now" choice screen hands off to the old install flows. The automatic button goes to the install coordinator, and the QR button goes straight to the QR install screen. Only the iccid is passed, so the order id and provider are lost once the user leaves this screen.

The automatic option should open the direct install flow and the QR option the manual install flow. Both should carry the iccid, order id and provider. The screen should also use its own layout's binding. Choosing automatic install should notify the manage page, the same way Done and back already do.

Right now `AddESimNowChooseFragment` is typed on the generic `FieldRendering` binding and binds its layout through it. Its buttons are reached through `contentBinding`. The primary button does three things: it records an "Auto" install start when an order id exists, calls `trackAutomaticInstallation` with the iccid, and navigates to the global install coordinator action. That action is built from `AddESimNowInProgressFragmentDirections`, which belongs to another screen. The secondary button navigates to the QR install fragment with only the iccid. Both `onBackPressed` and the Done handler set `suppressBackHandling = true` before they emit the `JUMP_MANAGE_PAGE_REQUEST_KEY` result.

The root problem is the hand-off. The screen's args already hold `orderId` and `provider`, but neither navigation passes them on, so whatever runs next cannot attribute the install or pick the right provider path. Borrowing another fragment's directions for the automatic route is also fragile. I'm moving both buttons to the install graphs. Primary opens the direct install graph and secondary opens the manual install graph. Each is constructed with the iccid, and then `orderId` and `provider` go into its `arguments` map. Both are nullable, and null is written through as-is rather than skipped. That way the receiving graph sees an explicit absence instead of a stale default. I could reach for `findNavController()` as before, but the sibling `AddESimNowFragment` is moving to the base class's `navigate`, so I'll use that here too and drop the import. For the primary button I call `navigate(directions, -1, false)`. I still need to check `BaseFragment`'s signature to confirm those arguments mean what I expect, probably "no pop-up-to destination" and "not inclusive".

The primary button now also sets the `JUMP_MANAGE_PAGE_REQUEST_KEY` result before navigating, matching Done and back, so the manage page learns about it once it's started again. The install-start event switches to the label "Add eSIM Now" and is only recorded when `orderId` is non-null. The result and navigation happen regardless, and I'll note that in a comment. I'm dropping the `trackAutomaticInstallation` call from this screen. Whether the direct install graph records that event itself still needs a look, so the metric isn't silently lost.

I'm also removing the `suppressBackHandling = true` assignments from `onBackPressed` and the Done handler, as in the sibling fragment. Before relying on that, I need to confirm how `BaseFragment` treats back presses without the flag, so the pop-and-result sequence doesn't run twice or get swallowed. The binding switches to `FragmentAddEsimNowChooseBinding` and the buttons are reached through `binding`. That assumes the base class exposes a `binding` property of the generic type. I should verify this, and verify that the layout's generated binding has `primaryButton` and `secondaryButton`.

Other places need to change alongside this. `AddESimNowFragment` gets the same binding, navigation and flag cleanup. Its primary button goes to the manual install graph with the same three arguments. The nav graph has to define the two actions from this fragment, and the install graphs must declare `orderId` and `provider` as nullable arguments, or navigation will fail on null values.

A test should pin down several things. Tapping the primary button sets the manage-page result exactly once and navigates to the direct install graph with the iccid, order id and provider. The install-start event is recorded only when an order id is present. The secondary button reaches the manual install graph with the same three values, including the case where both optional values are null. Back and Done should still emit the result and end on the eSIM details or the main page, as the class comment describes.